Playlists created or deleted on another device have to show up in the app after a refresh. A refresh also must not download the whole list again when nothing has changed on the server. Add a sync test that proves both behaviours, so that cross-device playlist sync cannot quietly regress.

SyncJobsTest already covers audio position sync with a launch/signIn flow and a serverPostBody helper that posts to the test server. Playlist sync has no such check today. I will add a test that gets the store from Provider.playlistStore and creates a playlist directly on the server through POST /sync/playlists, which stands in for another device. It reads the guid from the JSON response, calls refresh, and checks that store.playlist(guid) has the name "Shared". After a second refresh, the last "GET /sync/playlists" entry in server.log() should end with 304, and the playlist should still be there.

The 304 check pins down that a conditional request is sent and that a not-modified reply does not wipe the cache. Whether the store really sends the validator header still needs a look. Last, I will send a DELETE with the bearer token, assert it returns 200, refresh, and expect null. That covers removal coming from elsewhere and not only additions. No production code changes in this file.